The watermark popup's click handling logs its close, go-pro and watch-ad events through an unclear call, oe.a_2.a().a.zzy(...). Nobody reading the listener can tell that this sends a Firebase Analytics event. The same pattern appears in other popup and click listeners across the app. I want these handlers to log through the ordinary, readable Firebase Analytics entry point. The event names, bundles, order and dismissal behaviour must stay exactly as they are, so dashboards keep receiving the same data and the code can be understood and maintained.

Today each branch of WatermarkPopupClickListener's onClick builds an empty Bundle and hands it, with an event name, to oe.a_2.a().a.zzy. Index 0 dismisses the sheet with dismissAllowingStateLoss and logs LOGO_REMOVE_POPUP_CLICK_CLOSE. Index 1 starts the premium plan intent built by IntentFactory.createPremiumPlanIntent$default, logs LOGO_REMOVE_POPUPCLICK_PRO, then dismisses. Any other index logs LOGO_REMOVE_POPUPCLICK_ADS before fetching the AdsManager from bindingLazy. The behaviour is fine; the problem is only that the logging call is opaque. Its meaning is unclear from the name, and it reaches into a field of whatever that accessor returns.

I'll route each call through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), which needs two imports. I'm not wrapping this in a project-local helper. Other listeners are moving to the identical call, including PermissionPopupClickListener, TierSelectClickListener, LimitPopupClickListener and UploadClickHandler. Where those also use ra.d_2.w or q1_2.r/s, they switch to BundleKt.bundleOf and the Intrinsics checks. A shared wrapper would just add another indirection.

I must keep the event strings byte-for-byte, including the inconsistent LOGO_REMOVE_POPUPCLICK_PRO and _ADS without an underscore after POPUP, because renaming them would split analytics history. The ordering also stays the same. Close dismisses before logging, pro logs between startActivity and dismiss, and ads logs before touching the AdsManager. The bundles remain empty.

A test should click each index and assert that logEvent receives the exact name with an empty bundle. It should also check the dismissal and activity launch sequence per branch. I still need to confirm that the Firebase ktx analytics artifact is on the classpath.